The payment web view can't pass anything from the loaded page back to the app, so the screen can't read the checkout page's result or content. Make the page's HTML reachable from native code under the name "HTMLOUT", and move this activity to the app's current property-style App and BaseActivity API.

Today WebViewActivity turns on JavaScript in paymentWebView, sets a webViewClient and loads viewModel.url, but nothing on the page can call into native code. The payment flow probably needs the page's HTML, for example to read a result once checkout finishes. Registering a JavaScript interface with addJavascriptInterface under the name "HTMLOUT" lets the page or an injected script hand content back to the app. I'll back it with a small JavaScriptCallback class that gets the activity. The call has to come before loadUrl, and since JavaScript is already enabled just above, I'll put it right after that line. Callbacks from the bridge probably arrive off the main thread, so anything in JavaScriptCallback that touches views should be posted back to the UI thread.

The other activities are moving from App.setCurrentDisplayedActivity(...) to assigning App.currentDisplayedActivity directly. One of them, PreviousOrdersActivity, already builds its view model through the viewModelFactory property instead of getViewModelFactory(). I'll follow the same pattern here so this file compiles against the updated App and BaseActivity. A test should check that the "HTMLOUT" interface is registered before the first load, and that App.currentDisplayedActivity points to this activity after onCreate.